The example-audio adapter no longer builds. Its collaborators now expose things differently: the main activity's current fragment, the hosts' view models, the host callback's example-info request and LiveData, the service-availability flag, the VIP flag and share count in user prefs, and the one-login entry point. The adapter still calls the old forms. I want it to build against those current APIs and keep its behaviour. Fetching, playing, sharing and the login-then-continue flow should work as before, because this adapter drives the example audio lists on the home, library, collect and voice-list screens.

The adapter talks to its host in several ways. When an item has no cached content, it asks the host callback to fetch example info with the parent position, position, action type, tag id and id, then returns. It finds an `ExampleViewModel` by checking whether the context is `MainActivity` (using its current fragment, which may be `HomeFragment` or `FileLibraryFragment`), `CollectActivity` or `VoiceListActivity`. It observes the callback's example-info LiveData, using the current fragment or the activity as lifecycle owner. The share buttons check VIP status and a remaining count in `UserPrefs`. If neither allows it, they start one-login and set a next callback. Every one of these calls except setting the next callback uses a form the other classes no longer offer.

In the other classes, getters have become Kotlin properties or been renamed. `UserPrefs.isVip` is now read as a property, as it already is in `MainActivity` and the player activity. `AppConfig.serviceAvailable` is assigned directly, as `ShareDialog` does. `OneLoginViewModel` stores `sharedcount` through `setShareCount`, so the count to read is `getShareCount()`. `HomeFragment` is a `BaseFragment<ExampleViewModel, …>`, so its `mViewModel` is already the right type. Going through the base-class view model is better than keeping per-screen accessors, which would duplicate what the base class already holds. `MainActivity` now exposes `getCurrentFragment()`. On the callback, the request becomes `loadExampleInfo` and the LiveData becomes the `exampleInfo` property.

I only rename call sites and keep every argument and branch as it is. `runWithContent` still fetches with the same type codes 1 to 4. The play paths still pass type 0. The out-of-range path still sends empty tag id and id strings. The QQ, other and generic share callbacks still re-check entitlement after login and open `VipActivity` if there is none. The WeChat callback still shares without that re-check.

The login call needs care. The share paths pass a named flag to `startOneLogin`, and that name must match the current parameter list. The player activity passes `openVip = false`, while `OneLoginViewModel`'s `loginWithCachedToken` takes both `openVip` and `isTest`. I am passing `isTest = true` in place of `fromShare = true`. Whether `isTest` really carries the meaning the share flow needs is something I still need to confirm in `startOneLogin`. I also need to confirm that `ExampleViewModel` gets `startOneLogin` and `setNextCallback` from the login view model. `HomeFragment` calling `setNextCallback { }` suggests it does.

For edge cases, `getCurrentFragment()` can return null. The owner is then null and no observer is attached, so fetched results are never resumed. That behaviour is unchanged. I should check that `FileLibraryFragment`, `CollectActivity` and `VoiceListActivity` all declare `ExampleViewModel` as their view-model type. If any does not, assigning their `mViewModel` to `vm` will not compile. `exampleInfo` is read through a safe call, so a missing host callback still skips observation.

A test should check three things. Tapping an item with empty content calls `loadExampleInfo` with the exact positions, type and ids and does not play. An emitted info with a matching `parentPos` caches the content and runs the pending action. With no VIP and a zero share count, a share tap starts login and defers the share to the next callback, while the QQ, other and generic paths open `VipActivity` when entitlement is still missing after login. A build of the whole module is the first check, since the other callers changed in the same way.